The collector device classes report their lifecycle through bare integers: 1 when the device is ready, 9 on failure, and 20, 21, 25, 27, 28 and 29 for the stages of a scan. Code and comments that say "state 28" or compare getState() with 21 can only be read by someone who already knows the mapping. It is easy to type a wrong number, and nothing flags the mistake. I want every device implementation, including URA, Sunmi, Zebra and Mock, to refer to these states by meaningful names. The numeric values and the runtime behaviour must stay exactly as they are.

Right now this URA device class calls setState with literal ints everywhere. In onInitDevice and onConnect it uses 9 when the reader is missing or init fails and 1 when the reader is ready. The polling scanner loop sets 20 on entry and 21 once startInventoryTag succeeds. For each tag read from the buffer it sets 25, it sets 27 while out of reading mode, and it sets 28 in single-shot mode after a tag. It breaks out when getState() equals 28 and always finishes with 29. The callback-based startInventory follows the same pattern and uses 9 if startInventoryTag returns false. stopInventory sets 28 before the hardware stop and sets 29 in a finally block. The comments repeat these numbers too, for example "only state 29 follows".

The loop-exit contract shows the problem most clearly. A running loop leaves when another path writes 28. A typo such as 27 would compile, and the loop would just never stop. The same protocol is copied into Sunmi, Zebra and Mock, so each file has its own copy of the same magic numbers.

I'll add named int constants, probably on the shared CollectorDevice base class so every subclass inherits them without importing anything. The names are STATE_DEVICE_READY (1), STATE_DEVICE_FAILURE (9), STATE_SCANNER_START (20), STATE_SCANNER_RUNNING (21), STATE_SCANNER_TAG (25), STATE_SCANNER_PAUSED (27), STATE_SCANNER_TERMINATING (28) and STATE_SCANNER_TERMINATED (29). I also considered an enum, which would catch invalid values at compile time. But setState and getState are int-based, and whatever listens to state changes probably compares raw ints too. Switching to an enum would ripple into those consumers and change the public shape of the API. Int constants with the same values fix readability without changing the signatures or anything that is passed around.

The main edge case is keeping every value identical, because any listener still checking literal numbers has to keep working. I'll leave the control flow alone. That covers the isConnected/isNonStopScanner/isScanning checks, the break on the terminating state, the swallowed stopInventory errors before the final terminated state, and the reset of reader to null after a failed connect. This is a mechanical substitution, and the comments should name the constants instead of numbers so they stay in sync.

Beyond this file, Sunmi, Zebra and Mock need the same substitution. That includes Sunmi's isStopped check against the terminating state, Zebra's read-notify loop and Mock's random-tag loop. The constant definitions have to land in the base class at the same time. I still need to check any activity, fragment or listener code that interprets state values, and decide whether it should use the names as well.

A test should fix each constant to its numeric value, so a later edit cannot silently renumber the protocol. It should also drive the mock device in single-shot mode and assert the observed sequence: start, running, one tag, terminating, and probably terminated once the loop exits. In non-stop mode the device should keep emitting tag states until stopInventory runs, then end on terminated. Running the same sequence before and after the change should give identical integers.